In the heart compass's per-tick update, the player being tracked is held in a local named `p`. The name says nothing, and it sits right beside `player`, the holder, so a reader can easily mix them up when working on the pointing logic. Give the tracked player a descriptive name so the code reads clearly. Behaviour should not change at all.

While the compass is selected and held by a player on the server with the "set" tag present, the code looks up a player by a UUID built from "TargetMost" and "TargetLeast". If none is found in this level, it shows "Could not find: " plus the stored name and returns. Otherwise it takes the normalised direction from the holder to that player, scaled by 2, spawns one particle at the holder's position plus that vector, raised 2 on y, and shows "Pointing to: " with the target's display name. The problem is only readability: `p` for the target and `player` for the holder are one letter apart in meaning and spelling. `entity` also refers to the holder.

I'm renaming `p` to `target` in every place it is used: the lookup result, the null check, the direction calculation and the message. A rename only needs those uses inside this block. I'm leaving `entity` versus `player` and the unclear method names alone, because touching them would widen what should be a zero-risk edit. Since logic, messages and particle placement are untouched, no new test is needed beyond confirming it compiles. The existing behaviour still holds: a missing target gives the "Could not find" message, and a found one gives the particle and the "Pointing to" text.